The companion app logs through the `app.log.Logs` wrapper, while the project is standardising on Timber for logging. The VOD screen still calls the wrapper for its messages about saved tabs, categories being added, restored selections, leaf category ids, tabs with no tag, and root categories with no children. The same is true in several other fragments and repositories. The goal is for all of this logging to go through Timber, with the existing messages and their guards unchanged, so there is one logging API across the app and the wrapper can eventually be dropped.

Right now `VodFragment` imports `app.log.Logs`. Every log call is wrapped in `if (Logs.treeCount() > 0)`, and the messages go out through `Logs.info`, or through `Logs.error(null, ...)` when a tab has no `Category` tag or the root category's `childrenCategories` is null. The wrapper probably forwards to a planted-tree model, since `treeCount()` is the guard everywhere. The migration is therefore a mechanical mapping rather than a change in behaviour.

I replace the import with `timber.log.Timber`. `Logs.info` becomes `Timber.i` and `Logs.treeCount()` becomes `Timber.treeCount()`, so the guard still skips string building when nothing is planted. For the two error sites the wrapper takes a `Throwable` first, and here it is always null. I use Timber's message-only `Timber.e(String)` instead of passing null as the throwable. Where a real throwable exists, as in `SitcomListRepository`'s `ErrorLogger`, `Timber.e(t, ...)` keeps it. Warnings map to `Timber.w`.

I keep the explicit `treeCount()` guards even though Timber already no-ops with no trees. Removing them would be a separate decision. Keeping them means the interpolated messages, such as the category name and id, are still only built when logging is active. One edge case is `Timber.i(category.id)`, where the id becomes the format string. If an id ever contains a `%`, Timber still logs it as is, because it only formats the message when arguments are passed. No follow-up is needed to pass it as an argument, and it matches the existing call. The control flow around the logs, including the early returns when the tag or children are null, stays the same.

The same swap has to happen in `RenameStbFragment`, `PairStbFragment`, `CategoryRepository`, `UpnpDeviceLiveData`, `SitcomListRepository`, `DayPagerAdapter` and any other remaining users. The Timber dependency must be on the module classpath, and a tree has to be planted at startup, which still needs a look. Otherwise `treeCount()` returns 0 and the app goes silent. A test should plant a recording tree and check that selecting a tab without a tag logs one error-priority message with no throwable. It should also check that restoring tabs logs the saved-tab and found-category messages at info priority.